The QR type screen's back-press interstitial callback is written against opaque base types and single-letter methods. It casts an untyped loaded object by hand. It should use the regular interstitial load callback API, so that it reads clearly and the compiler checks the ad type.

Today QrTypeCallback extends v2.b_2 and overrides a(m2.j_2) for load failure, which is empty, and b(Object) for success. On success it casts the argument to v2.a_2, stores it in activity.backPressAd, and calls ad.b(...) to attach a QrTypeCloseCallback. The names are unclear, and the cast is only as good as the comment promising the object is a v2.a_2. A wrong type would fail at runtime. Extending InterstitialAdLoadCallback gives onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and the close callback is attached with setFullScreenContentCallback. The behaviour stays the same: the ad is stored before the callback is attached, and failure still does nothing.

The sibling load callbacks for GenerateQr, History and Main are moving the same way. This one should match them rather than keep a thin adapter over the old base. Still to check: backPressAd in QrTypeActivity has to become an InterstitialAd, and QrTypeCloseCallback probably needs to be a FullScreenContentCallback for the setter to accept it. A test should check that a loaded ad ends up in backPressAd with the close callback set, and that a load failure leaves backPressAd unchanged.